Hand-written view-binding code looks up child views through several separate in-house ViewFinder helpers, which live under different packages (views, util, app.callback2, finder). I want a single standard lookup everywhere, starting with CurrencyItemCell, with binding behaviour left as it is.

CurrencyItemCell builds its binding by hand. It looks up the divider, then text_index_name, then text_price, one at a time, through views.ViewFinder.findView. It records in `id` the view it is looking up at each step, so a failure reports the first missing one. On success it returns CurrencyItemBinding wrapping the ConstraintLayout root. Other hand-written bindings use ViewFinder classes from other packages, so the same operation has several homes. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. I am not adding yet another shared helper. Merging the ad-hoc ones would still leave a custom utility in place.

In Kotlin the divider lookup has no cast, so it needs an explicit `<View>` type argument. The TextView lookups can keep the `as TextView?` cast and let the type be inferred. The lookup order, the tracking of `id` and the null checks stay exactly as they are. This file swaps the import and the three lookup calls. The same swap is needed in the other binding files, across all the old imports. A test should bind a layout with each of the three views absent in turn and check that the failure names that first missing id. With all three present, the binding should return.